Many activities repeat the same launch code in their static start helpers: they add FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity, then call startActivity. The goal is a single shared place for this launch behaviour, so it stays consistent across screens and any future adjustment is made once.

Right now CommonVideoPlayActivity.start builds an Intent with KEY_VIDEO and KEY_CAPTION, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity. The same four lines appear in the start helpers of AiSearchQuesActivity, LoginActivity, CropActivity, WebViewActivity and others. I want that logic living in one helper, JumpUtil.start(context, intent), in the util package. Each caller then only builds its Intent and passes it along. The alternative the code hints at, a static method on BaseActivity, would not reach CropActivity or WebViewActivity, which extend BaseStatisticsActivity. A plain utility class works for every caller.

Behaviour should stay as it is. The helper has to keep the rule that the NEW_TASK flag is added only when the context is not an Activity. In each touched file the android.app.Activity import becomes unused unless other code still refers to it. DigitalTeachingActivity, for example, still has a start(Activity, ...) overload, so its import stays. A test should pin down two cases: starting from an application context gets the flag, and starting from an Activity context does not, with the extras preserved.